Calling NavigateHelper.navigateUp() from an Activity that has no NavHostFragment (so no NavController) currently does nothing and returns false. The back/up action should close the current Activity in that case, the same way it does when the graph has nothing left to pop.

Right now navigateUp() fetches the NavController and, if it is null, returns false straight away. That skips the fallback below, which looks up the current Activity through the AppManager obtained from LifecycleUtils and finishes it when NavController.navigateUp() returns false. So plain Activities without a navigation graph can never be closed through this helper. I'll fold the null check into the flag: hasUp becomes true only when a controller exists and its navigateUp() succeeds. Both "no graph" and "nothing to go up to" then reach the same finish path. That is cleaner than duplicating the finish logic in a separate null branch. The doc comment needs to describe both cases.

The fallback branch itself stays as it is. It reads the current Activity, which is probably null-guarded already; that still needs a look. A test should check three cases. With no NavController, the current Activity is finished. With a controller whose navigateUp() returns false, the Activity is also finished. When navigateUp() succeeds, nothing is finished and the method reports true.